The tests pass file types as bare numbers like (byte) 0 or (byte) 3, and message header lengths as a literal 30. This is hard to read and breaks silently if the encodings change. The tests should use the named project constants instead.

In ChatManagerTest the shared-chat case fetches the just-shared "mine.mp3" with LIBRARIAN.getFiles((byte) 0, 0, 1). The bare 0 only means "audio" by convention. Across the other tests, 3 stands for documents and 30 for the header length that TwoPeers.read and TransferTest read. I'll swap these for GlobalVariables.FILE_TYPE_AUDIO, GlobalVariables.FILE_TYPE_DOCUMENTS and ObmeRixMessageHeader.SIZE, adding imports where a file lacks them. A test-local constant would only copy the numbers again, so I'm not adding one. The behaviour has to stay exactly the same, so the constants must keep their present values, probably audio as 0 and documents as 3.

GlobalVariables is already referenced in this file through GlobalVariables.UUID, so no new import is needed here. The header offsets such as bytes[25], bytes[26] and bytes[5] stay as they are. The existing assertions are the check: they should pass unchanged after the swap.